Three screens pick a photo: onboarding, profile and chat conversation. Each one writes out its own copy of the Android-version check that decides which image-read permission to request. When the rule changes, for example for a new Android release, the three copies can drift apart. The rule should live in one place so that all three screens always request the same permission.

Each screen calls runWithPermissions with CAMERA plus the image permission. The image permission is chosen inline: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, and READ_EXTERNAL_STORAGE below that. The same expression appears in OnboardingFragment.selectImage, ProfileFragment and ConversationFragment.fromMemory, so a future adjustment would have to touch all three. The permissions helper file in de.velsalio.core.util already holds getQuickPermissionsOptions and is described as the central place for permission requirements, so that is where I'll put the rule. I'll make it a small function there that returns the right permission string, and each caller will use it in place of the inline check.

Behaviour must not change: the comparison stays >= TIRAMISU, and the CAMERA argument and options stay as they are. After the swap, the android.os.Build import in each fragment becomes unused and goes. Manifest is still needed for CAMERA. A unit test should pin down that the helper returns READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below.